The detail-screen presenters name their follow, follow-status and mini-program QR code calls with vague, inconsistent names such as update2, submit, updateStatus, deleteItem and replyComment. Callers cannot tell what a call does. Each operation should carry one descriptive name that is the same across every presenter and screen.

Today each presenter names the same three operations differently. In PlzRequest, update2 calls the follow/unfollow request, submit fetches the mini QR code and updateStatus queries isFollowing. PlzPresenter2 uses submit, updateInfo and deleteItem. PlzDetailPresenter uses submitPlz, updatePlz and replyComment. The activities call these names. In this activity, the follow button goes through update2, the share-code path goes through submit and the login-time status check goes through updateStatus. The names hide what happens, and the same name, submit, means a follow in one presenter and a QR fetch in another.

I'll rename rather than add wrappers, so the old confusing names disappear. The names will be toggleFollow, loadMiniQrCode and checkFollowing everywhere, and each call site switches to the new name. The bodies stay as they are: loading handling, toast versus showError, and the map keys. PlzPresenter (MallMoreDetailsActivity's updateCounter, updatePlz and uploadPlz) probably needs the same renaming, which I still need to check. Any test only needs to confirm that each screen still reaches the right loader call.